In fullscreen video, pressing Back takes the page back in its history instead of being handled by the player. Back should leave fullscreen when the screen is unlocked. When locked, it should keep fullscreen and show "Please unlock screen first." Right now the lock and the normal exit path are bypassed.

FullscreenContainer already has the Back handling in its dispatchKeyEvent. When the controller is locked, it shows the controls, reschedules their hiding and shows the unlock toast. When unlocked, it exits fullscreen. Either way it returns true. The container is never focusable, though, so the key probably goes to whatever view held focus before, and the page goes back. Making the container focusable, including in touch mode, in its constructor is the smallest fix and keeps the logic where it already lives. I prefer that to duplicating the check in the activity's back handling. I still need to confirm that it actually gains focus once it is attached; it may need an explicit requestFocus.

In the unlocked branch I call activity.onHideCustomView() instead of exitFullscreen(). That way Back probably leaves fullscreen through the same teardown as the normal hide path. The toast helper is now ToastUtils.showToast, so the locked branch follows that rename like its other callers. A test should send Back while the container is shown. When unlocked, it should check that onHideCustomView runs and the page history is untouched. When locked, it should check that fullscreen stays and the toast appears.